Saving a simulated-exam certificate has no test coverage. Nothing checks that the saved image actually contains the certificate's own texts, such as the exam title and the certificate number. If those texts fall outside the view that gets saved, the user gets a certificate with them missing.

I am only adding a test, so I need a case that exercises the certificate save path in DoSimulatedExamActivity. I start the activity with an n_id of 301 and a style of 98, then wait until saveBean is loaded. The save probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE before clicking "保存证书". Without that grant the click might stop at a permission prompt. The click probably opens a new window, so I take the last root view and find clRootView in it. I assume clRootView is the view that gets rendered to the image, but I still need to confirm that in the layout.

What the test has to pin down is containment. Checking that the strings exist somewhere on screen is not enough. They have to be descendants of the view being saved. So I walk clRootView, collect its texts, and assert the title "一建《经济》全真模考（第一期）" is present as an exact text. The certificate number "证书编号：ZX-MK-301-10001" may be combined with other text, so I check it as a substring. The failure message prints the collected list, so a miss is easy to read.